The ad load limiter miscounts when several threads use it at once. Two threads checking the same ad unit can both pass the check and record a load, so the per-window limit can be exceeded. Concurrent start and finish callbacks can also lose increments to the per-unit counters. Each check-and-record and each counter update should behave as one atomic step, so the limits hold and the counts match the calls made.

Today `checkCanLoad` reads `maxLoadsPerWindow`, looks up the ad unit's timestamps and decides outside any lock. Only at the end does it enter a `synchronized (this)` block that fetches `loadTimestamps` again "in case another thread added an item" and records the load. That second fetch protects the list itself, but the limit decision was already made on data that may be stale. Two callers can both see room and both record a load. `onLoadStarted` and `onLoadFinished` are worse: each reads a count from `fillCounts` or `requestCounts`, defaults null to 0, and writes it back, all without a lock. Parallel calls can drop an update.

I could switch the maps to concurrent ones and use atomic merges for the counters. That does not fix `checkCanLoad`, though, because its decision and its record must be atomic together over the timestamp list. So I make all three methods `synchronized` on the instance. The inner `synchronized (this)` block becomes a reentrant no-op. I keep it, but its comment no longer fits, so it now just says the load is being recorded. Any other method that touches these maps probably needs the same lock, and I still have to check that. Tests should run many threads calling `checkCanLoad` on one ad unit and assert that no more loads are recorded than the limit allows. They should also assert that concurrent start and finish calls leave the counters equal to the number of calls.